The page and dialogs pick their model operation by passing bare short numbers such as 2, 0, 12 or 42 to setOperationType. Nobody can tell which operation a call selects without checking what performOperation does for each number. Each call site should name its operation, so mistakes are easier to catch.

In this page, setOperationType is called with (short) 2 once the ASM values are in the model, and performOperation later acts on that code. The same thing happens across the UI. Create ASM passes 0, volume create and resize pass 12 and 15, OFS create, mount and resize pass 17, 18 and 21, templates pass 7 and 8, and the DB home dialog passes 42. Because the values are unnamed, a wrong code would go unnoticed. One comment even has to explain that the save path sets 7 and the drop path sets 8.

I'll use the named constants in the shared UsmcaConstants class, MIGRATE_ASM here, instead of defining a constant in each class. That keeps one source of truth that the backend can also use. Each file needs the import. The constants must keep exactly the old numeric values and must be short-typed, so setOperationType still compiles without a cast. A test should check that migrating ASM still selects the same operation path as before.